The toggle menu command and the menu library under it are hard to read and maintain. Menus, buttons, the item builder and the pagination callback expose methods named with single letters, and one letter often means several things depending on the arguments: adding a button, setting the pagination builder, or moving to the next page. Anyone changing the toggle menu has to open the library to learn what each call does. The library's public methods, and the code that calls them, should use descriptive names that say what they do. Menu behaviour and page navigation must stay exactly as they are.

Right now the toggle menu is built with getGui().a(strings[12], 3 + 2), gets its pagination buttons through menu.a(buildButtons(toggle)), and the button builder reads the page through menu.i() and the page count through menu.j(). Items are made with ItemBuilder's .a(...) for the name, another .a(...) with two arguments for the lore, and .g() to finish. Click handlers are attached with SGButton.b(...), and the previous and next pages are shown with menu.b(player) and menu.a(player). The trouble is overloading. On SGMenu, a takes a pagination builder, a button or a player. On SGButton, a() returns the listener, a(listener) sets it, b(listener) sets it and returns the button, and b() returns the icon. Nothing in a call site shows which one is meant.

I want to rename these at the source: create for making a menu, setPaginationButtonBuilder, addButton, getCurrentPage, getMaxPage, previousPage, nextPage, withListener, getIcon, and name, lore and build on the item builder. Renaming the private fields in SGMenu, SGButton and SGOpenMenu goes with it. I could add descriptive wrappers and keep the letters, but that leaves two APIs, and the letters would keep spreading. Comments at each call site would not help either, because the overloads stay ambiguous. A plain rename keeps behaviour the same and makes every caller self-explanatory.

This is a pure rename, so the logic in the pagination builder has to stay the same. The previous button appears only when the current page is above 0. The next button appears only when the current page is below the maximum page minus 1. The previous label shows the current page, the current label the current page plus 1, and the next label the current page plus 2. The toggle button still cancels the event and closes the inventory. SGPaginationButtonBuilder's single method becomes buildPaginationButton. The lambdas passed to it still compile because it stays a functional interface, but any class that implements it by name needs updating. Other callers of the library, probably MenuLoader and whatever dispatches clicks and reads getLastPageSlot, isStickiedSlot, getButton and areDefaultInteractionsBlocked, need to be found and changed in the same pass. Otherwise the build breaks.

SGMenuTest already exercises the behaviour that matters, and it only needs the new names. A click runs the button in its slot and is cancelled. With one row and twelve buttons, getMaxPage is 2 and the next arrow sits at slot 14. Clicking it moves to page 1 and shows the NAME_TAG buttons, and clicking slot 12 returns to page 0. Keeping those assertions unchanged apart from the names checks that the rename changed nothing else.